The picture folder presenter and its neighbours still use old-style anonymous Runnable and listener classes, and they carry duplicated helpers such as isAppInfoList and a file-size sum. Tidy this code to modern Java idioms so it is shorter and easier to maintain. Deleting pictures must behave exactly as it does now.

In PictureDirPresenter, deleteFiles starts a Thread built from an anonymous Runnable. Inside it, another anonymous Runnable is posted through runOnUiThread to hand view.onFilesDeleted the set of paths whose File.delete() returned true. The behaviour is correct: deletion runs off the main thread, and only paths that were really deleted are reported. The problem is the nesting, which buries the few lines that matter. I'll turn both Runnables into lambdas. Because deleted is effectively final, it no longer needs the final keyword. The paths parameter keeps final, although a lambda wouldn't need it. I'll also drop the doc comments on loadFiles and deleteFiles, as the rest of this cleanup does elsewhere.

The same pass goes through the sibling code. PictureAdapter's click listener becomes a lambda. isAppInfoList moves into BasePresenter so MemoryBoostPresenter and AppListPresenter stop duplicating it. FinalsJunkFilesActivity drops its private sizeOf in favour of MediaScanner.totalSize, which has to lose its private modifier for that. A test should pin down that a path which fails to delete is left out of the set passed to onFilesDeleted, and that the callback still runs on the UI thread after the worker finishes.